The test helper `click` fires `performClick` even on views a user could never tap, because they are hidden or disabled. The face-registration test taps a hidden community row and expects a "您没有权限" toast, so it passes for the wrong reason. Taps in tests should behave like real user taps, and the tests should assert what the user actually sees.

Today `click` in the base test case calls `performClick` and idles the main looper, no matter the view's state. So tests can reach handlers through views that are gone or disabled on screen. In FaceTest, the single-community admin path taps `rl_item_select_community` and waits for "您没有权限". That row is hidden there, so the toast check proves nothing a user could trigger. I'll make `click` assert `isShown()` and `isEnabled()` before clicking, with messages naming the view. I prefer that to fixing call sites one at a time, because the guard then covers every test. In FaceTest I'll replace the tap with assertions that the row is neither shown nor enabled.

The stricter helper exposes other spots. The multi-community case has to open the face screen through `manager_owner_registration` rather than `user_pass_face_manager`, probably because the latter isn't visible for that user. PedestrianTabTest clicks by id on `main`, and Home's header holds views with the same ids. So it should search under `srfl` to hit the tab's own views. Home's header also needs MATCH_PARENT layout params so its rows lay out at full width. A test comparing row width to list width should pin that down. Other tests may break once the guard is in and still need a look.